The photo-capture screens call several different FrescoUtils helpers for the same job. Local files use loadLocalImage or loadFile, and server URLs use loadUrl. The goal is one image-loading entry point used everywhere, so each identity-card and bank-card preview in this user-info screen loads through the same call as the other screens.

In this activity, each photo slot ("身份证人像面", "身份证国徽面", "手持身份证照", "银行卡号面", "银行卡反面") stores info.filePath into its own field. It then shows the preview by passing imagePath!! to FrescoUtils.loadLocalImage with the matching SimpleDraweeView. The other activities use loadLocalImage, loadFile or loadUrl for what is the same operation, so the utility is being narrowed to a single loadImage that takes a path or URL string plus the view. I am switching every slot here to loadImage and leaving the field assignments and the when branches as they are.

imagePath!! is still force-unwrapped, so a null path still throws, as it does now. The thing I need to confirm is that loadImage handles a bare local file path. Before, loadLocalImage probably added a file scheme, and if loadImage doesn't, local previews would stay blank. A test should take a photo for each of the five slots and check that each preview appears and that the stored path field is filled in.